The folder list screen, and the fragments around it, produce a steady stream of IDE and lint warnings. There are casts on view lookups that the compiler no longer needs, and locals in the folder delete task that are built and then never read. Nothing is visibly broken, but the noise hides real warnings and makes the code look as if it depends on things it doesn't, such as an audio content URI in a video app. I want this class and its siblings tidied so they compile cleanly, with exactly the same behaviour for users.

Every view in this fragment is looked up with an explicit cast. The folder RecyclerView is cast to MyRecyclerView. The delete dialog's message, title, ok and cancel views and both details dialogs' fields are all cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The background delete task also starts by creating a local List<String> named folders and a Uri holding MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and neither seems to be used by the loop over the folder paths that follows.

My plan is to drop the casts and let inference do the work. The targets are all declared types. recyclerView is a field, probably declared as MyRecyclerView. The dialog locals are TextView. ok1 and ok are assigned without a declaration here, so they are probably TextView variables declared earlier in the same method. Inference therefore produces the same types the casts named, and the bytecode ends up with the same checkcast. This relies on the project compiling against an SDK where findViewById is generic. Since sibling fragments are getting the same treatment, I expect it is, but the build will confirm it. I am not adding a lookup helper or view binding, because that would be a much larger change than removing warnings calls for.

The two locals in the delete task need more care than the casts. The local folders shadows the fragment's folders field, which is the list shared with MainActivity. If anything later in that method reads folders, removing the local would not cause a compile error. The read would quietly bind to the shared field instead, and a delete could end up mutating the activity's list. Before I remove it, I need to read the rest of doInBackground and any closure inside it, and confirm there is no such reference. externalUri carries no such risk, because an unused Uri local can just go. Removing it may leave the Uri and ArrayList imports unused here, and those still need a look.

The sibling fragments have the same kind of debris, and it is worth fixing them in the same pass so the cleanup is consistent. VideosListFragment builds its projection and selection from MediaStore.Audio.Media column names while querying the video URI. It has stray new ArrayList<>() statements and unused queryUri locals, and it passes a bare 1 to setOrientation. The status fragments build an unused statusFolder File and pass raw ARGB ints for the refresh colours. Switching the Audio names to Video names is only safe if they resolve to the same column strings, which I believe they do for the common MediaColumns fields. Using LinearLayoutManager.VERTICAL and Color.RED, GREEN, BLUE and CYAN keeps the same values but makes them readable.

For edge cases, the multiple-folder details branch reuses ok rather than a fresh variable. That means its inferred type depends on how ok was declared in the delete case, so I need to check it still compiles as a TextView. The date_added sort string in the delete task stays as it is.

No test can see any of this directly, because the point is that behaviour stays the same. A check should pin down that the delete dialog still inflates and shows its title and message, and that the single-folder details dialog still fills in name, path, video count and size. The multi-folder dialog should still show the selected count and the summed size. Deleting a folder should still remove its rows and refresh the shared list once, with no stray mutation of MainActivity.folders during the background step.